The online course history screen shows two tabs, "待支付" (unpaid) and "已支付" (paid), but only the paid page exists. The titles don't line up with the pages, and the pages misbehave when the screen is shown again. It should show just the paid history, correctly titled and stable.

Right now initData sets tabList to two titles, "待支付" and "已支付", but fragmentList only ever gets alreadyPaidFragment. Since titles are matched to pages by index, the one paid page is labelled "待支付", and the second title has no page at all. On top of that, fragmentList is never cleared. If initData runs again, for example when the view is recreated, alreadyPaidFragment is appended a second time. The adapter is also built with getFragmentManager(), even though these pages are nested inside this fragment. That is probably why state goes stale or breaks across re-entry.

My fix is to cut tabList down to just "已支付" so it matches the single page, clear fragmentList before adding, and pass getChildFragmentManager() so the nested pages are owned by this fragment. I'm dropping the unpaid tab rather than building an unpaid page. A test should check that there is one page titled "已支付" and that leaving and re-entering the screen still shows one working page.